The list setup in ShareFragment copies this.listView into a local refreshListView that is used only once, to attach the pull-sound listener. The extra alias makes the setup harder to read. The wish is to remove it so the pull listener is attached the same way as the other listeners, with no change in behaviour.

Right now the method sets the item click, refresh, and last-item-visible listeners directly on this.listView. Then it copies the field into a local refreshListView. It builds a SoundPullEventListener and adds two sound events only when CommonUtils.isSoundEnabled() is true. Finally it calls setOnPullEventListener on the local. The listener is attached whether or not sounds are enabled. Nothing reassigns this.listView in between, so the local and the field hold the same reference. The alias does nothing except break the pattern of the nearby calls.

I will drop the local and call setOnPullEventListener on this.listView. I am keeping the listener construction, the sound-enabled check and the sound resource IDs as they are. The listener still has to be attached even when no sound events are added. A test, if it is worth one, should confirm that the pull event listener is set on the list in both sound-enabled states and that sound events are registered only when sounds are enabled.